The group-messaging feature encodes its meaning in bare string literals scattered across the service, activities, adapter and DAO layer. Message types are "0", "1" and "2", send status is "0", "1" and "2", and the event names are "sendMessage", "uploadVic" and "uploadPic". The same is true of the settings keys "dbVersion" and "oldDbVersion". Because the producer and consumer of each value must repeat the literal exactly, a typo or a mismatch between two "2"s with different meanings goes unnoticed. I want these values defined once, with readable names, and referenced everywhere, without changing any stored or emitted value.

Today MessagingServices decides everything with literals. After a successful send (the server's JSON "state" equals 0), it sets the status to "1", inserts the record through messagingDAO, and maps the message type to a plugin conversation type. Type "1" maps to PICTURE, "2" to VOICE, and anything else stays TEXT. A failed send sets the status to "2". Results go out on the event bus as MessagingEvent objects named "sendMessage", "uploadVic" or "uploadPic". The chat activity builds MessagingVO with setType("0"/"1"/"2") and setStatus("0"), and the history adapter and list activity branch on those same type strings.

The problem is that "2" means voice in one place and a failed send in another, and nothing ties the sender of an event name to its listener. The fix is to introduce a shared Constant holder in the util package. It names the message types (text, picture, voice), the send results (undo, success, fail), the event flags and the two database-version setting keys. Each literal is then replaced with its name. An enum might look cleaner, but MessagingVO stores type and status as strings that are persisted by the DAO. Switching to an enum would force conversions at every setter and in the database layer. Plain string constants keep the stored values and the equals() comparisons exactly as they are.

The values of the constants must match the old literals exactly. TYPE_MESSAGE_PIC must be "1", TYPE_MESSAGE_VIC "2" and TYPE_MESSAGE_TEXT "0". FLAG_SEND_RESULT_UNDO must be "0", SUCCESS "1" and FAIL "2". The event flags must be "sendMessage", "uploadVic" and "uploadPic". Otherwise rows already in the database, and any listener still comparing against a raw string, silently break. The DB_VERSION and DB_VERSION_OLD keys must stay "dbVersion" and "oldDbVersion". BaseDAOMessaging reads them with a default of "1" and loops from old+1 up to the current version to run table upgrades. A renamed key would look like a fresh install and re-run every upgrade.

Every consumer has to move together. MessagingChatActivity builds the VOs and probably compares event names in its event handler. MessagHistroyAdapter and MessagingHistroyListActivity branch on type. BaseDAOMessaging and the list activity read and write the version settings. While I am in the adapter, I will also replace the other magic values there with framework names. Those are Intent.ACTION_VIEW, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and ViewLargePictureActivity.DATA_PATH_LIST for the bundle key, which must keep the value "Data_Path_List" the viewer expects. I still need to search the remaining event listeners for raw "sendMessage"/"uploadVic"/"uploadPic" comparisons so none are left behind.

The text type has no explicit branch in the service because TEXT is the default. That stays as it is, so an unknown type still falls back to text. The Chinese user-facing descriptions and the temp file names "tmpvoice.spx" and "tempic.jpg" are not part of this cleanup.

A test should pin the constant values to the old literals, which guards the persisted data and the settings keys. Beyond that, sending a picture and a voice message should still register the PICTURE and VOICE conversation types. A failed server response should persist nothing and deliver a false result under the send-message event name.